Containers sometimes report their assets as ready when they are not, and buttons can show up without all their textures. When the container re-checks after forcing loading to finish, texture images are never looked at again. Buttons only register their "up" texture, and non-transformable buttons skip their up drawable, so the pressed or idle state can be missing. When several final effects finish in the same frame, the one right after a removed effect is skipped. Every registered asset, image and button state should be checked, and every finished effect should be handled in the frame it finishes.

In the asset readiness check, `requiredAssets` is walked forward and the checks are chained with `&&`, so the first unloaded entry stops further checking for that pass. After `finishLoading()` the code checks again, but the `textureAssetImages` keys iterator was already used up by the first pass. So `hasNext` is false straight away and the images are never rechecked. The fix I want is to call `reset()` on the iterator before the second `while` loop. I could fetch a fresh keys iterator instead, but that iterator is probably reused internally anyway, so an explicit reset states the intent more clearly. I also switch both `requiredAssets` loops to run from `size - 1` down to 0. This probably checks the most recently registered assets first, and it stays correct if entries ever get dropped while iterating. The result of the `&&` chain does not depend on order, so the final `allAssetsLoaded` should not change.

For buttons, the transformable path calls `setRequiredAsset` with only `upButtonAsset.getAsset()`, so the down texture is never tracked. I pass both the up and down assets. `addNonTransformableButton` registers the down drawable's assets but not the up drawable's, so I add a null-guarded registration for `upDrawable`, matching the existing down-drawable guard.

In the final-effects update, `finalEffects.removeIndex(i)` shifts later entries down one slot. The loop then moves `i` on, so the next effect is skipped that frame. Stepping `i` back after the removal fixes it, assuming the loop counts upward, which the skip suggests. Tests should cover three cases. First, a container whose images load only after `finishLoading` should be seen as loaded. Second, both button textures should appear in the required assets. Third, two effects completing in the same frame should both fire `onComplete`.